If the user leaves the TV live page, or the whole app, while its two network requests are still in flight, the late answers try to fill a screen that no longer exists, which can crash. A late answer should do nothing and leave quietly.

The live fragment fires two requests through HttpRequest, one for ApiUrls.newVideoUrl and one for the search list of replays. Each onSuccess parses the JSON and goes on to build the page's views, and that presumably needs the fragment's activity. If the fragment is already detached when the answer comes, getActivity() returns null, so the UI work most likely fails. The simplest guard is to return at the top of each onSuccess when getActivity() is null. Checking isAdded() would also work, but getActivity() is the very thing the later code leans on. Cancelling the requests in onDestroyView would be cleaner, but I don't know that HttpRequest offers cancellation, so the early return is the smaller step.

The test should build MainActivity and switch to tab 2. It should run one main-looper task at a time until the TvLiveFragment exists inside the VideosFragment's child manager, so the answers are still queued. Then it destroys the activity, waits, and idles the looper, expecting no exception.